Two tests in DetectCityActivityTest each repeat the same three-line setup that grants the fine-location permission, fetches the shadow location manager and enables the GPS provider before the activity is launched. The duplication makes the tests harder to read and means any change to how GPS is prepared has to be made twice. I want that preparation written once and shared by both tests, with no change to what either test checks.

Right now both loadsTheTownsAndOpensTheMainScreenWithTheFix and turnedWhileWaitingForTheFixItStillOpensTheMainScreen call Host.serve(), then grant ACCESS_FINE_LOCATION through Shadows.shadowOf(app). They then take the ShadowLocationManager for the app's LocationManager and enable GPS_PROVIDER. Only after that does the rest of each test diverge: the first launches through Host.launch and feeds a fix, the second registers a listener on the location controller and builds the activity with Robolectric.buildActivity. Both tests keep using the ShadowLocationManager afterwards, so whatever I extract has to hand it back rather than just perform side effects.

I'll put the three steps in a small private method in the test class, with a one-line doc comment. It grants the permission, enables GPS and returns the ShadowLocationManager. Each test assigns that to its local `locations`. Host.serve() stays in the tests rather than moving into the helper, because it is about the backend, not location. I'm not using an @Before method: the order matters, since the permission and GPS state have to be set before the activity starts, and a later test may well want GPS off or the permission denied. An explicit call keeps that choice per test. The tests' assertions and behaviour stay the same, so no new test is needed. Passing existing runs is the check.